In GoodsSearchViewModel, the keyboard is hidden on search submit through a call to `h.e(v)`, whose name says nothing about what it does. Readers have to look it up to know it dismisses the soft keyboard. The call should use a clearly named utility so the intent is obvious, with the same behavior on submit.

When the user submits a search from the text field, the editor-action handler clears focus on the TextView. It then calls `h.e(v)` from the blankj utilcode package and runs `search` with the field's text and `false`. The comment above the block says focus is dropped so the keyboard and cursor go away while results load. That means `h.e` is meant to hide the soft input, but the name gives the reader no clue. I want to replace it with `KeyboardUtils.hideSoftInput(v)` from the same library, which states the intent directly. I will also swap the import from `h` to `KeyboardUtils`.

I should check that `KeyboardUtils.hideSoftInput` accepts a View argument, because `v` is passed straight through. I should also check that nothing else in this file still refers to `h`, since that import will no longer exist. The order of the steps (clear focus, hide the keyboard, search) and the `return true` stay as they are. A test should confirm that submitting still dismisses the keyboard and starts the search with the typed text.